The resource row binding in the bottom bar is hard to read. The value taken from the resource pair is held in a local called `amount` even though it is the whole resource, and its name, current amount and limit are all read through that name. The selected highlight is toggled with bare visibility numbers, 0 and 8, which a comment has to translate. I want the binding to say what it means, with the same behaviour: name, "current/limit" text and highlight, null handling included.

In the row binding, `resourceValue.getSecond()` gives a `Resource` that may be null. It goes into a local named `amount`, and that local feeds the name text and both halves of the "current/limit" string. The name is wrong: the value is the resource, and the amount is only one of its fields. It also makes `amount.getCurrentAmount()` read as if it were circular. I'll rename it to `resource`. The null checks stay as they are. A null resource still clears the name, and the amount text still reads "null/null", because StringBuilder appends null as "null". The existing comment says so.

The selection branch calls `setVisibility(0)` and `setVisibility(8)`, with a comment explaining that these are VISIBLE and GONE. I'll use `View.VISIBLE` and `View.GONE` and cut the comment down to its intent: only the selected row shows the highlight. `View` needs to be imported in this file. I still need to check that it is, since this block doesn't use it anywhere else. I'm keeping the if/else with its duplicated `findViewById` lookups rather than folding it into one ternary. Folding it would be a bigger structural change than this cleanup needs. The item view uses the same literals for its blocked and info layouts, so that file gets the same treatment in this pass.

Behaviour must not change. A test should bind a selected item and an unselected item and check that the highlight layout is VISIBLE for the first and GONE for the second. It should also check that "30/100"-style text is produced. For a pair with a null second, the name should be null and the text "null/null".